The quiz title row layout is being renamed so it follows the project's view-holder naming convention. QuizTitleBindingModel still points at the old quiz_title layout, so the build breaks or the row inflates a stale layout. The model should use the renamed layout so the quiz title renders correctly again.

Right now QuizTitleBindingModel returns R.layout.quiz_title from getDefaultLayout, and its class comment describes it as the row model for that layout. The title layout XML is moving to a name with a view_holder_ prefix, probably to match how other row layouts are named. Once it moves, R.layout.quiz_title will no longer exist and this model will fail to compile. So the model needs to point at R.layout.view_holder_quiz_title, and the class comment should say the same so it stays accurate.

I am only changing the layout reference, not how the model works. The model still extends DataBindingEpoxyModel and implements GeneratedModel the same way. The data binding class generated from the XML will probably get a new name too, so I still need to check any code that refers to the old binding class. I also need to check other places that use R.layout.quiz_title. A simple check that the quiz screen inflates and shows the title is enough to confirm the new layout is wired up.